Per-frame encoding progress is posted on the event bus as a generic two-int size event whose fields are called width and height, though they really carry the current frame and the total frame count. Subscribers have to know that convention. Progress should go out as a dedicated event with meaningful field names, so the meaning is clear and it can't be confused with real dimensions.

In BaseEncoder, after each frame is piped, the encoder posts a Size2 built from frame.frameOrdinal and frame.frameCount. Listeners then read width as the current frame and height as the total. CameraPresenter, CapturePresenter.setPosition (fed through SizePositionConsumer) and the SaveTest assertions all rely on that reading. The cause is simple reuse of a generic size type for something that isn't a size. Adding javadoc to Size2 would leave the misleading field names in place, so I'm introducing a small progress event with progress and max fields. Like before, it stores the values unchecked.

I'll swap the import and the posted type in the encoder. I'll also update every observer, the consumer cast, the presenter method signature and the test's collected list and field reads. Any remaining users of Size2 in files I haven't touched still need a look before I decide whether the old type can go. The existing test should keep pinning down that the progress values run 1..frames and that max equals the frame count.